When the micro-loan target list scrolls and requests another page, the request parameters get corrupted: each scroll request appends the paging controls onto the shared base parameters, so they pile up and run together. Every paging request should carry the base parameters plus exactly one correctly separated set of paging controls.

In the scroll-driven request, I build the window from firstPos and lastPos, with startIndex clamped at 0 and maxCount capped at 20, and then do requestParam += "ctrlcount=2…". That mutates the field that holds the base query, so every later scroll appends another ctrlcount/ctrlid block onto the text that already has one. There is also no newline between any existing base content and "ctrlcount", so the last base line and the paging header merge into a single line. Request 3108/21514 probably receives duplicate or malformed control ids.

I'll build a local pagingParam from requestParam, adding a "\n" separator only when requestParam is non-empty, and pass that to MiddlewareProxy.request. The field then stays intact across scrolls. I'm not trimming requestParam or resetting it after each call, because the base value is probably set elsewhere and should stay untouched. A test should scroll twice and check that each outgoing parameter string holds exactly one ctrlcount block, with the right separator both when the base is empty and when it is not.